The ad callback code is hard to read and maintain. LoadingAdCallback extends a base class called u_2 and overrides methods named a, b and c. Nothing says which full-screen lifecycle event each one handles. The same opaque naming runs through the related interstitial load and request code. We want these types and callbacks to carry meaningful names. The behaviour must stay exactly the same.

LoadingAdCallback currently extends f4.u_2 and overrides a(), b(p_2) and c(). From the bodies I can tell which event each handles. a() invokes the callback and reads the time, so it fires when the ad is shown. b(p_2 adError) invokes the callback and clears InterstitialAdStore.ad, which is the show-failure path so the flow never stalls. c() clears the store and hides the loading dialog on dismissal. I'm renaming the base type to FullScreenContentCallback and the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. That way the class documentation maps directly onto the method names. I'm leaving p_2 as it is for now, because its meaning is less clear to me.

This is a rename only and the bodies stay untouched. The base class and every subclass that overrides these methods have to move together, or the @Override annotations stop compiling. The same pass renames f4.k_2 to LoadAdError and its field c to message in InterstitialLoadCallback. In ShowAdsActivity, f4.f_2 and f4.e_2 become AdRequest and AdRequestBuilder. Other users of these types probably need the same updates, and I'll search the project for them. A test should check that show, show-failure and dismissal each still clear the store or invoke the callback exactly as before.